When more than one MessageDialog exists, tapping a button on one dialog reports a different dialog to the button listener: whichever one was created last. Listeners that dismiss or inspect the dialog they receive then act on the wrong one. Each listener should receive the dialog whose button was tapped.

Right now onClick matches the view id against positive_button, negative_button and neutral_button. It then calls the matching listener with the static field instance and the index 0, 1 or 2. The field's own comment says it is set by create() to the dialog it returns. So it always points at the most recently created dialog, not at the one that got the click. With one dialog at a time this works by accident. With two dialogs, or an old dialog still showing after a new create(), the listener gets the wrong object.

The fix is to pass this, the receiving dialog, in all three branches, and to update the field's comment to match. I am not removing instance itself, because other code probably reads it, and that still needs a look. The button indices and null checks stay as they are. A test should create two dialogs, click a button on the first, and check that the listener receives the first dialog rather than instance.